The USB plugin's permission-timeout runnable is declared in the androidx.lifecycle package under the opaque name w_2. It is plugin code, but nothing about its package or name says so. It should sit in the plugin's own package with a name that describes its job, so readers and maintainers can find and understand it.

Right now SoilUsbPlugin imports androidx.lifecycle.w_2 and keeps it in the final field permissionTimeout. The constructor builds it as new w_2(9, this). The class is a Runnable that holds an int flag and a back-reference to the plugin, and it imports MethodReply, so it probably answers a pending permission call when it fires. Putting plugin logic inside a library package is misleading. The name w_2 says nothing, and the meaning of the flag value 9 is unclear.

I'll move the class into ixdemex.soilusb as PermissionTimeout. The field name already describes its role, so the type should match it. With both classes in the same package, the import goes away. I'm leaving the constructor signature, the flag value 9 and the run body alone, so behaviour stays the same. Other references to w_2 across the project still need a search. A test should check that a permission timeout still completes the pending reply the same way.